In the Facebook user callback, the block that sends the user id and email to the server uses vague local names: a bare `t` for the task and `tokenMessage` for what is really a service URL. Readers misjudge what the code does. Rename them so their purpose is clear, with no change in behaviour.

In `FbUserCallback`, once the session is valid, the code starts `loginTask` and then separately builds a `CheckTokenTask` called `t`. It reads the string resource `service_nuovo_utente_fb` into `tokenMessage` and runs the task with that string and a `Sender` carrying the Facebook uid and the email. The name `tokenMessage` suggests a message about a token. The value is a service endpoint for registering a new user, and `t` says nothing at all. I'm renaming the task to `updateUserTask` and the string to `newUserUrl`.

I'm not renaming the `CheckTokenTask` class itself, even though its name also fits poorly. That would reach into other call sites, which I'd still need to look at first, so it stays outside this local cleanup. The same kind of cleanup is going into the other tasks and into the menu builder. Both variables are local, so nothing else needs to change. Behaviour stays the same, with the same arguments in the same order. A compile plus a smoke check of Facebook login is enough to verify it.